The file-reading helper in FileIO uses cryptic local names (l, oa), which makes the loop hard to follow. The names should say what they hold. Behaviour must stay exactly the same, including the trailing platform line separator after every line that is read.

The method opens the file through context.openFileInput and wraps it in a BufferedReader. It reads with readLine, which drops each line ending, appends the line plus the line.separator property to a StringBuffer, and returns the joined text. The existing comment already notes that "a\nb" comes back as "a\nb\n". The only trouble is readability: l and oa say nothing. I'll rename them to line and content. The same kind of cleanup is going into other classes alongside this one.

I'm keeping StringBuffer, the string concatenation inside append, and the trailing separator as they are. Trimming the final separator would be a behaviour change that doesn't belong in a rename, and callers probably rely on the current output. Nothing outside this method needs to change because the names are local. A test should pin down that "a\nb" reads back with a separator after both lines, and that an empty file returns an empty string.